The goods detail top section no longer builds against the current shared utilities and list adapter base. It still calls the old names for getting the image loader, checking for an empty list, binding an adapter row, and setting the value of the parameter boxes. The goal is to bring this screen in line with the APIs the rest of the app now uses, so that it compiles and the banner, the promotions sheet and the weight/specification/shelf-life boxes keep working as they do now.

This fragment fills a banner from `detail_image_list` using the loader factory. It opens a promotions sheet backed by a `PharmacyQuickAdapter` whose row callback sets the activity title and a "start至end" date. It also fills three parameter views with titles and values for weight, specification and shelf life. All of this goes through names the shared code no longer seems to offer: `LoaderFactory.getImageLoader()`, `EmptyUtils.isEmpty`, an overridden `bindItem`, and `setContent` on the parameter view. Sibling screens such as the bottom detail fragment and the category fragment are moving to `LoaderFactory.getLoader()`, `EmptyUtils.isEmpty2` and an overridden `convert` with the same three-argument signature. So the fix here is to follow the same convention rather than add compatibility shims.

I'll keep each call site the same shape and only switch the name. The banner gets `getLoader()`, the promotions check uses `isEmpty2(list)`, and the adapter overrides `convert(BaseViewHolder, CurrentPromIfnBean, int)` with the same body. The parameter boxes get `setValue` for `bean.weight`, `bean.specification` and `bean.shelf_life`, and their titles stay as they are. The `convert` override matters most. If the base class now expects `convert` and I leave `bindItem` in place, the row might never bind, or the class won't compile as an abstract subclass. I still need to confirm that `isEmpty2` treats null the same way `isEmpty` did, because the promotion list can be null.

The parameter view's `setValue` has to exist and render the same text that `setContent` did. I need to check that widget. To verify, the module should build. Beyond that, a check should confirm that the banner shows the detail images, that each promotion row shows its title and date range, and that the three boxes show weight, specification and shelf life from left to right.